The snap helper that aligns list items to a chosen edge (start, end, top or bottom) is hard to read and review. Its local variables have meaningless names such as iArr, i11, z11, b11, c11 and f11. In the scroll-settle listener, a variable called findFirstVisibleItemPosition sometimes holds the last completely visible position. Please give these locals names that say what they hold, so the snap rules can be understood and checked. Snapping, the positions reported when scrolling settles, and the right-to-left handling must all behave exactly as they do now.

Right now calculateDistanceToFinalSnap builds a two-element array called iArr and holds the vertical distance in i11. For an axis the layout manager can scroll, it fills the slot from distanceToEnd or distanceToStart depending on gravity. findStartSnapView and the end-side finder compute a float ratio, f11 = b11 / c11, where b11 is the visible part of the candidate item and c11 is its decorated measurement. The candidate is returned when the ratio is above 0.5 and the flag z11 is false. z11 becomes true when the opposite edge item is completely visible: the last adapter item for the start finder, item 0 for the end finder. If z11 is set, the method returns null. Otherwise it returns the neighbouring position. findSnapView, attachToRecyclerView and the scroll listener each copy the gravity field into a local called i11 before comparing it.

The names explain none of this. The clearest case is the scroll listener. Its variable findFirstVisibleItemPosition holds findLastCompletelyVisibleItemPosition for END and BOTTOM, and it is what gets passed to onPositionChanged. Also, a local View called findViewByPosition reads like a call to the method of the same name. I am renaming only: distances and distanceY for the distance array and its y value; candidateView, visibleSize, itemSize, visibleShare and edgeItemFullyVisible inside the finders; firstVisibleItemPosition in the start finder; settledPosition in the listener; and gravity wherever i11 held this.gravity. I will not restructure anything. For example, I will not fold the redundant distances[0] = 0 branch into the array default or merge the two finders. A pure rename keeps the review down to one question, whether each name matches its value, and it leaves the control flow exactly as it is.

Shadowing is the main hazard. Calling the gravity copy "gravity" inside findSnapView and attachToRecyclerView is fine, because the right-hand side is written this.gravity. Inside the scroll listener, though, the old code read the outer field through a bare gravity. A local with the same name would make that initializer refer to itself and fail to compile. So there I qualify the field as GravitySnapHelper.this.gravity. I also have to check that no later line in each method still expects the field where the local now shadows it.

The odd-looking spots stay exactly as they are. START takes its x distance from distanceToEnd, and TOP takes its y distance from distanceToEnd. A zero-size item makes the float division produce Infinity or NaN instead of throwing. The listener casts listener to LiveClassFragment and its snapFragment to SnapFragment. The layout direction is read once, on attach, and only for START and END. Whether each of these is correct is a separate question. A rename must not change any of them, so the existing comments describing them stay next to the renamed code.

Nothing outside this class should need to change, since every renamed identifier is a method-local. The public and overridden signatures of calculateDistanceToFinalSnap, findSnapView, findStartSnapView and attachToRecyclerView keep their names and parameters. Other files are getting the same treatment in the same pass, for example an itemId parameter and a networkType local, but they do not depend on these locals.

A test should fix the current behaviour so that the rename can be checked against it. For each gravity, it should cover the distance pair with horizontal-only and vertical-only layout managers, including the zero on the axis that cannot scroll. It should cover the 0.5 threshold on both sides for the start and end finders, in both rtl and non-rtl. It should check that null is returned when the opposite edge item is completely visible, and that the neighbouring view is returned otherwise. It should check that a LayoutManager that is not a LinearLayoutManager gets null from findSnapView. Finally, when the listener receives SCROLL_STATE_IDLE, it should report the first completely visible position for START and TOP, the last for END and BOTTOM, and nothing when the position is NO_POSITION.